In the task record screen, the code that sizes the title bar to fit under the status bar is hard to follow. The static helper has an unclear, meaningless name, and the runnable that calls it is named after a "position", though it carries a height. Readers should see the purpose at a glance, with no change in behaviour.

On SDK 19 and above, `TaskRecordFragment` reads the status bar height once and posts `TaskRecordPositionRunnable` to `mTitle`. When that runnable runs, it calls the static `access$2300`. That method computes a title height of 50dp, per its comment "plus the status bar height", and applies it through `mTitle`'s layout params. The behaviour is fine. The problem is naming: `access$2300` says nothing about its job, and the runnable's name suggests a list position rather than a title height.

I'm renaming the method to `setTitleHeight` and the runnable to `TaskRecordTitleRunnable`. Its `create` factory and `run` call follow the new names. I'm renaming rather than inlining the logic into the posted block, because keeping the captured-value runnable means the height is still read outside the runnable, as the existing comment intends. The runnable's field is still called `position` and its doc comment still talks about a position; whether to rename those too needs a look. Any other callers of the old names need updating. A test should confirm the title's layout height is still the 50dp value adjusted for the status bar, and only applied on SDK 19 and above.